Dropbox sync of pending files stops too early. When one queued file has vanished from local storage, every file after it in the pending-upload queue is skipped for that run, even though those files still exist. Each probe of a file also leaves a stream open. Separately, an access token saved as an empty string counts as "logged in", so automatic sync tries to upload with no usable token. Each file should be handled on its own. A missing file should be dropped from the queue while the rest still upload. Sync should start only when a real, non-empty token is stored.

In subirArchivos, the loop over archs sits inside one try block, and FileNotFoundException is caught outside it. For each path, the code turns pathArch into a path relative to the app folder. It then opens a FileInputStream only to confirm the file exists, shows a notification, starts the upload, and calls db.deletePendUpload. When one file is gone, the exception leaves the whole loop. The catch removes that one entry, so every remaining entry in archs is skipped until some later sync. The probe stream is also never closed.

I'll move the try inside the for loop so each file gets its own try/catch. FileNotFoundException still removes the missing path from the pending table, and the loop moves on to the next entry. I'll close the probe stream right after opening it. Because close() can throw IOException, I need that import and a second catch. For an IOException I'll only log it and leave the entry in the queue. The file was present and only the close went wrong, so keeping it for a retry seems better than dropping it. I'm keeping the open-then-close probe rather than switching to a File.exists() check, so the behaviour stays the same apart from the leak. pathArch is set at the top of each iteration, so the catch deletes the right entry.

In startSync, both branches (Wi-Fi-only and any connection) check only ACCESS_TOKEN != null. If the preference was stored as "", probably after a logout or a failed auth, we still call subirArchivos with a token that can't work. I'll require the token to be non-null and non-empty in both places, and update the Javadoc from "non-null" to "non-empty". Other code that reads "access-token" probably has the same null-only check and still needs a look.

A test should put three paths in the pending queue with the middle one deleted from disk. After the run, the missing path should be gone from the pending table and the other two uploads should have started. A second test should store "" as the token and check that startSync calls no upload and leaves the queue as it was.